The photo list has several faults. Remote thumbnails often fail to appear: the image download returns no bitmap. Each time a page of results or search results is loaded, the per-photo selection state grows by the full list length instead of by the newly added entries. Deleted photos still linger in the saved-file list. All adapters share one layout inflater, so creating a second adapter changes the one the first adapter uses. The download also leaves the connection and stream open when it fails. I want thumbnails to load reliably, selection and saved lists to stay in step with the entries, and each adapter to use its own context.

The bitmap loader opens an `HttpURLConnection` and takes its input stream. It then calls `BitmapFactory.decodeStream` twice on that same stream: first with `inJustDecodeBounds` to read the dimensions for `calculateInSampleSize`, then again to decode the image. The first pass has already consumed the stream, and a network stream cannot rewind, so the second decode has little or nothing to read. That explains the missing thumbnails. I will read the whole response into a byte array and run both passes through `decodeByteArray` on it. Wrapping the stream in a mark/reset buffer would also work, but I would have to guess how far the bounds pass reads ahead. Holding the full image bytes in memory seems acceptable for one photo.

The same method only closes the stream on the success path. An `IOException` skips `is.close()`, and the connection is never disconnected. I will move `conn` and `is` outside the try block and close them in a finally block. Closing the stream can throw, so that close gets its own catch, which logs the same way the method already logs. The `MalformedURLException` early return comes before the connection is opened, so it needs no cleanup.

Both the constructor path and the search path append a flag to `mPhotoSelectedList` for every index from 0 up to `entryAryList.size()`. Callers hand over the same list with a new page appended. The selection list therefore gains the entire length again on each load and ends up longer than the entries. Clearing and rebuilding the list would fix the length but would drop the selections the user already made. So I will start each loop at `mPhotoSelectedList.size()`. Existing flags stay on their entries, and only the new positions get a flag. If the selection list is already as long as the entry list or longer, the loop adds nothing. That can happen after a deletion shrinks the entries. `deleteAryList` calls `clearCheck`, and I still need to check whether `clearCheck` trims or resets `mPhotoSelectedList`; if it does not, the indices could drift after a delete followed by another page.

`deleteAryList` removes the chosen photos from `entryAryList` but not from `mSaveFileList`, so deleted photos can still be acted on as saved files. Removing them from both lists fixes this. `removeAll` relies on `ILEntry` equality, and probably the same instances are in both lists. That is worth confirming.

The `LayoutInflater` field is static, so every adapter reads whatever the most recently built adapter assigned. An older adapter may then inflate views with another screen's context. The static field also keeps that context reachable after its screen is gone. Making the field an instance field fixes both problems, and the constructor already assigns it, so no other code needs to change.

Tests should check the following. After two successive loads with an appended page, the selection list length equals the entry count. A flag set on the first page survives the second load. A decode of a served image returns a non-null, correctly subsampled bitmap. After `deleteAryList`, the deleted entries are gone from the saved-file list too. Two adapters built from different contexts each keep their own inflater.